The profile-and-push tests need a clean-up. Their method names carry internal job numbers, which say nothing about what each test checks, and other test classes are dropping such prefixes. The profile edit test also decodes the avatar through Robolectric's simulated graphics, not the real decode the app does when started as the README describes. And it only checks the saved city's id, so a city stored with the right id and the wrong name would pass. I want descriptive test names, a real avatar decode in the profile test, and a check that the saved city's name matches its id.

Right now the profile tests are named job20_profileEditedAndSaved, job21_changePassword, job27_pushTokenSentOnceSignedIn and job28_pushReceivedTappedShowsDialog. The number prefixes come from a work list and mean nothing to someone reading a failure report. The calendar tests are losing their job and issue prefixes at the same time, so I strip them here too and keep the descriptive part of each name. The test bodies stay as they are. The push tests keep their annotations, and pushTokenSentOnceSignedIn keeps its ShadowPlayServicesPresent config.

The profile edit test covers the avatar. Under Robolectric's default graphics mode, bitmap decoding is faked, so the test never runs the same decode path the app uses when started normally. I am annotating just this one test with GraphicsMode NATIVE, with a short comment saying why. I am not switching the whole class or the shared AppTestCase, because the other tests here don't touch images. Native graphics also costs startup time and depends on the platform, so I want it only where it checks something real. I should confirm the native mode loads on the JVMs we build on.

The city step currently picks "Казань" in CitySelectActivity, checks the button label, and then checks only that the saved user JSON has city id 1003. An id check alone can't tell whether the name stored with it is right. I am switching the pick to "Самара" and asserting both id 1006 and name "Самара" in the saved city object. That id has to match the test server's city list, which I still need to look at to confirm Самара is 1006. The label assertion on buttonProfileCity changes to match. Using a different city than before also helps show the choice flows from the picker and isn't a leftover default.

The test should check these things:
- The picker finishes, and its result comes back through receiveResult.
- The profile button shows the chosen name.
- The payload sent to the server carries the matching id and name for the city.
- The other fields (gender, phone, birthday, subscription flags) are unchanged.
- Under native graphics, the avatar path decodes without error.

Nothing in this test class depends on the request queue in HttpRequestManager becoming synchronized. I still want the suite to run green alongside that change, since these tests go through the same request path.